The listener interfaces used across the parent home screens live in several loose packages. This fragment imports HomeActionListener from one package while the home adapters import it from another, and OnItemClickListener has a near-duplicate elsewhere. The callback names on the home action listener are also long and describe where they are used rather than what they report. I want one shared home for these listeners and clearer callback names, with no change to click or caching behaviour.

Right now ParentHomeFragment imports HomeActionListener from the action package and OnItemClickListener from listener. The home adapters, banner and section rows import HomeActionListener from listener instead. The avatar dialog uses a separate ItemClickCallback with the same onItemClickListener(T, int) shape. I am moving these into one app.listener package and pointing every caller at it. For the fragment that means two import lines. Its anonymous HomeActionListener also has to follow the renamed interface methods: onItemPlateMoreClick becomes onMoreClick, onSaveHomeListCache becomes onContentUpdated, and onRecommendItemClick becomes onRecommendClick. Because each override carries @Override, any mismatch with the interface fails the build rather than silently dropping a callback. That makes the compiler the main check. I also still need to look for other implementers and callers of these methods in the adapters and rows.

I am keeping the method bodies exactly as they are. onMoreClick still ignores fast repeated taps and forwards to ParentHomeClickUtils.onItemPlateMoreClick, whose name I am leaving alone for now. onContentUpdated still logs and refuses to cache an empty list. onRecommendClick still forwards to ParentHomeClickUtils.onRecommendItemClick. Tests should pin down those behaviours: the fast-click guard, no cache write when the adapter has no data, and recommend clicks reaching the utility with the same arguments.